Template scanning still finds its base directory by reading the SPECTRUM_HOME environment variable directly. The rest of the SDK resolves its home another way, so scanning can fail or look in the wrong place. Scanning should use the same SDK home as everything else.

Right now scanTemplates calls Utils.getenv("SPECTRUM_HOME") to get baseDir. From there it sets templatePath to baseDir plus "/templates/pnsinclude/" and loads baseDir plus "/templates/PNSNewTransaction.xml". That ties template scanning to one environment variable. FileHandler has its own way of resolving the SDK home, exposed as getSDKHomePath, so the two can disagree. Or SPECTRUM_HOME may simply not be set where the SDK is otherwise usable. The fix is to take baseDir from FileHandler.getSDKHomePath(), which needs a FileHandler import. The Javadoc and the inline comment should then talk about the SDK home rather than SPECTRUM_HOME.

The include-directory lookup in FileHandler is changing as well. It now passes "templates/" plus the directory name instead of the child's getPath(), which probably resolves it relative to the home too. I still need to check whether getSDKHomePath can return null or a path with a trailing slash, because either would break the concatenation. A test should set up a known SDK home and confirm that both the root template and the pnsinclude path resolve under it, with SPECTRUM_HOME unset.